Merging the glyphs of two fonts into one glyph table is broken. The merged table skips glyphs, writes glyph data under the wrong index, and can fail outright with an exception when a collection runs out or when the location table has no entries yet. The merge should walk both glyph collections in ascending index order and emit each glyph's encoded data exactly once, in the right place. The location offsets should start from zero on an empty table. Without this, any font produced by merging is corrupt or is never produced at all.

The merge loop keeps a current index for each collection (`index1`, `index2`) along with its enumerator. The loops that copy glyphs ignore their own collection's index. They call `enumerator1.next()` or `enumerator2.next()` once in the `while` condition and again for `encodeGlyph` and again for `appendGlyphData`. Each call advances the iterator. So one pass of the loop consumes three or more keys: it compares against one glyph, encodes another and appends a third. It can also go past the end, because the `hasNext` check only runs after those calls. Before each loop the code also advances the other enumerator, which throws away that side's current index without writing it.

I will make the tracked indices the only source of truth. In the first branch, the loop runs while `index1 < index2`. Each pass encodes and appends `glyphs1.get_Item(index1)`, then either marks collection 1 exhausted (`moveNext1 = false`, `index1 = Integer.MAX_VALUE`) or sets `index1` to the next key. The second branch mirrors this with `while (index2 <= index1)`. This relies on both indices holding the first key before the outer loop starts, which still needs a look. I prefer this to patching each `next()` call separately, because one value read per step removes the double-advance problem for good. The `<=` matters: when the two indices are equal, the first branch's `index1 < index2` is false, so control reaches the second branch, and the second loop must run at least once or it stalls. What happens to the matching glyph from the first collection after that tie still needs checking.

The second problem is in `appendGlyphData`. It reads the last entry of `getLocaTable().getOffsets()` with `size() - 1`, so on an empty offsets list it indexes -1. A glyph table always starts at offset zero, so I will seed the list with `0L` when it is empty. That gives the first glyph a correct start, and later glyphs keep stacking their lengths on top.

A test should merge two collections with interleaved indices, one with a shared index, and one where a collection is empty or runs out first. It should check that every glyph's data lands in ascending index order, that the loca offsets start at zero and grow by each glyph's length, and that no exception is thrown at the end of either enumerator.